When an obstacle-edge correction puts a midpoint beyond waypoint B, or farther from A than the A–B section is long, the corrected gimbal angle extrapolates past wpB's angle and can leave the range the two waypoints define. The angle should stay between the two waypoint angles.

computeCorrectedGimbalAngle interpolates linearly between wpA_gimbal_angle and wpB_gimbal_angle. The weight is the midpoint's distance from globalPointA divided by the length of the Section from A to B. Distance is never negative, so the ratio can't fall below zero. It can go above one, though, when the midpoint isn't on the segment and sits farther from A than B does. Then (1 - ratio) turns negative and the result overshoots wpB's angle. That can produce a gimbal angle neither waypoint asked for.

I'll cap the ratio at 1.0 with Math.min, so a midpoint beyond B just takes B's angle. No lower clamp is needed. A projection-based ratio would be more exact, but it would change results for points that are already in range. The zero-length branch that averages the two angles stays as it is. A test should put a midpoint past B, or off to the side at a distance greater than the section length, and expect exactly wpB_gimbal_angle. It should also check that an on-segment midpoint still interpolates as before.